In the full-screen player, when someone opens the chapter menu and switches to another chapter, the position reached in the chapter that was playing does not seem to be reported to the server. The next visit then cannot resume that chapter where it was left. Switching chapters should record the outgoing chapter's progress, and only that chapter's, and then play the picked one.

The existing player tests already cover resuming at a saved point after leaving and reopening the player. Picking a different chapter from the in-player menu (the list behind iv_media_top_menu) is a separate path. It probably loads the new video without the progress upload that normally runs when playback stops or the screen closes, so the watched time of the first chapter goes missing. I want the fix in the chapter-switch handler itself, not only on exit. If the upload runs only on exit, a switch followed by more viewing would report the wrong chapter or lose the earlier one. Another open question is whether the handler reads the current position before or after the new source is set. Reading it after would credit the new chapter or report zero.

The test plays chapter 10401 of course 104 for 30 seconds, then picks the second menu entry. It waits until exactly one PROGRESS request has been sent. That request should hold 10401 at 28 seconds or more, leaving some slack for ticking, and should have no entry for 10402, since that chapter has not played yet. The test also checks that the title changes to the second chapter's name, which shows the switch really happened.